The enrolment response handler stores the OTP check result in a class called `OtpCheckResult2`. The trailing "2" says nothing about what the class is for. It also makes the class hard to tell apart from other OTP result types. Please give it a descriptive name that ties it to enrolment, and update every place that uses it. Parsing behaviour must stay exactly as it is now.

The handler holds a private `otpCheckResult` field of type `OtpCheckResult2`. It creates a new instance when it meets the `otpCheckResult` element, and on the `status` element it fills in the status through the nested enum's `valueOf`. The type also receives the error message. The number in the name is the whole problem: it gives a reader no clue how this type differs from whatever the unsuffixed version is. So I am renaming it `EnrolmentOtpCheckResult`, which matches its only role here as the OTP part of an enrolment response. This is a pure rename. The nested `OtpStatus` enum keeps its constants, so `valueOf(value)` still needs the exact constant name. Any other text still throws into the surrounding catch and leaves the status unset, and that stays unchanged.

The class file itself has to be renamed too. Any other references to it in the project, such as imports or other handlers, need checking and updating so the code compiles. A test should parse a sample enrolment response and confirm that the OTP check result carries the expected status and error message, just as before.